In the migration step that copies CSJ drama history into task configs, the loop variable is named `downloadRecord`, even though it iterates over rows from the drama history DAO. Anyone reading or maintaining the migrator is led to think these are download records, which makes the field mapping harder to check. Rename the variable so it says what it holds, with no change in behaviour.

The loop walks `list2`, which comes from `getDramaHistoryDao().queryBuilder().list()`, and for each `CacheRecord` it builds a `TaskConfig`. The name is taken from the record's size as a string, and the priority is the `DRAMA_CSJ` source type. Label, host, token, port, tag, retries, timeout and deadline are copied from the record's name, version, path, level, label, type, status and date, and last time is set to 0. The row is then written with `insertOrReplace`. The variable is called `downloadRecord`, which is misleading: the records are CSJ history entries. That makes a reviewer doubt whether the right DAO is being read, or whether the fields map correctly.

I'm renaming it to `csjHistory`. That matches the nearby comment about the CSJ name and the `sourceType2` it uses. I considered `history` but avoided it because `history2` already names the `TaskConfig` being built, and a near-identical name would invite mix-ups. The rename is confined to the loop body. The variable is local to the for loop, so nothing outside the loop changes. The `isFlagSet` and `calibrateScore` calls stay where they are. Every getter and setter pairing stays exactly as it is. No behaviour changes, so there is nothing new to test. Any existing migration test should still pass, confirming that each history row produces one task config with the same field values.